The binder proxy for GvrLayout does not implement part of the interface. Calls to add or remove a view, check whether a feature is supported, or destroy the layout do not reach the remote side. These calls need to work across the process boundary just like the other layout methods.

The GvrLayout Proxy builds on RemoteProxy. It already forwards calls such as the one that writes an ObjectWrapper and sends transaction 13 through transactVoid. The four interface methods addView, removeView, hasFeature and destroy still have no proxy side. I add them using the same helpers. obtainData writes the interface token. ParcelCodec.writeStrongInterface writes each ObjectWrapper, so a null becomes a null binder. hasFeature writes its int directly.

The three methods that return a boolean read the reply with ParcelCodec.readBoolean and recycle it. destroy sends a parcel holding only the interface token through transactVoid. The codes are 10 for addView, 14 for removeView, 9 for hasFeature and 12 for destroy. I still need to check these against the Stub's dispatchTransaction, because a wrong code fails quietly. The GvrUiLayout proxy gets its missing methods in the same way.

A test should send each call through a Stub and check the code used, the argument sent, and the boolean returned.